In PictureFragment, the code that switches between the plain ImageView and the ZoomImageView sets visibility with the raw integers 0 and 8. A reader has to remember what those numbers mean. The calls should state their intent by name, and the fragment's behaviour must stay exactly the same.

The picture-display branch in PictureFragment depends on showAsThumbnail. When it is false, the imageView gets setVisibility(8) and the zoomImageView gets setVisibility(0). When it is true, those two values are swapped. Each call sits behind a null check on the field. The numbers are the framework's values for gone and visible, but nothing in the text says so. That makes it easy to misread which view is hidden, or to mistype a value when editing. I am replacing them with View.GONE and View.VISIBLE. These are the framework's own named constants, so this is the natural choice, and adding local aliases would be pointless.

Because the constants carry the same values, nothing changes at runtime. The null checks and the rest of each branch stay untouched. I need to confirm that View is imported in this file, since other code here probably uses View already. No new test logic is needed. An existing check that thumbnail mode shows imageView and hides zoomImageView, and the reverse otherwise, would still pin the behaviour down.